In the arbitration application screen, picking a file (request code 8) puts the chosen file's path into the card field, overwriting whatever the user typed there. The path should appear in the file-name field instead, so the card entry stays intact and the attachment is visibly recorded.

In onActivityResult, case 8 runs when the file picker returns RESULT_OK. It resolves the Uri to a path through the MediaStore DATA column via managedQuery, and falls back to uri.toString() when that yields nothing. It then builds a File from img_path and writes the path into textViewcard. That is the wrong field: textViewcard is probably the card entry, so a file pick silently replaces it. The path belongs in the file-name view, textViewwjmc.

I look the view up with findViewById(R.id.textViewwjmc) and cast it to TextView right there. The view probably has no field of its own, and adding one would mean wiring it wherever the other views are bound. The comment above the block still says the path goes to textViewcard, so it needs updating too. The cast assumes the layout really defines textViewwjmc as a TextView, which I still need to check. A test should pick a file and assert that textViewwjmc shows the path while textViewcard keeps its earlier text. It should also cover the fallback path from uri.toString().